When the app is in the background, a push message posts a system notification. That notification only shows the app's name and has no body, so a partner can't tell what arrived (a new order, a booking, and so on) without opening the app. The notification should show the message's own title and text. When the message has no title, the app's name should still be the fallback. Tapping it should keep opening the app as it does now.

Right now onMessageReceived broadcasts the data locally. When NotificationUtils.isAppIsInBackground is true, it calls showNotification with only the data map. That method builds the tap intent to SplashActivity, which carries every data entry as an extra, and it sets the content title to getString(R.string.app_name) with no content text. Whatever title or body the sender put in the message is simply dropped. A message can carry this in its notification part (RemoteMessage.getNotification()) or as "title" and "body" keys in its data, and I should honour both. I'll pass the RemoteMessage.Notification into showNotification. For each field I prefer the notification part's value when it is non-null, and otherwise fall back to data.get. getNotification() is probably null for data-only pushes, so it needs a null check.

The title falls back to the app's name when both sources are missing. The body is passed to setContentText as is, even when it is null, and that should simply leave the text line empty. Tap handling and the channel setup stay as they are. The doc comment should describe the new precedence. A test should push a message through the service while the app is in the background and check the posted notification's title and text in three cases: the notification part set, only data keys set, and neither set, where the title is the app name.